The serial receive screen misbehaves in several ways. Every time the screen's view is rebuilt, another background polling thread starts and never ends, so stale pollers pile up and keep working after the screen is gone. Incoming rows are changed off the UI thread without the list being told, which can leave the list view out of step with its data and crash the app. A line ending split across two reads is probably not recognised. The "share by email" intent has a misspelled MIME type. Each of these should behave correctly so that receiving data stays stable and sharing works.

Today onCreateView creates a local Thread_ProcessSerialData and starts it. Its run loop is `while (true)`, so every view creation adds one more poller that lives as long as the process. The comment even says so. Nothing can stop it, and onDestroy only disposes serialConn. Each pass also appends rows to arraylist, the list the adapter hands to the ListView, from that background thread, and never calls notifyDataSetChanged. ListView checks that its cached count matches the adapter's on layout, so a pass landing between layouts can throw. At the very least the display lags behind the data.

For the lifetime problem I want one owner reference instead of an interrupt scheme. I'll make the thread a volatile field named thread1 and have the loop run while `thread1 == this`. A new view assigns a fresh thread, and the old one sees it has been replaced and exits on its next check. onDestroy sets the field to null, which ends the current one. This is simpler than tracking and interrupting each thread, and it also survives the sleep between polls without any special handling. One edge case remains. A pass already posted may still run once after onDestroy, and the thread can finish its current 200 ms wait before it notices. Both are harmless.

For threading, the cleanest fix is to run each whole polling pass on the UI thread with mainActivity.runOnUiThread, and to call adapter.notifyDataSetChanged right after the buffer is consumed and cleared, in the same pass. Then the rows and the adapter notification change together on the thread that reads them. The sleep stays on the background thread, so the UI thread does only short bursts of work. Marshalling just the final add would not be enough, because the row numbering, appending to the open row and the linefeed handling all touch arraylist too. The adapter's click handler has the same kind of bug: it re-enables a view from a sleeping worker thread. That needs to go through runOnUiThread as well.

While I'm here, two smaller things. The length for RemoveLinefeed_resultLen in ASCII mode is computed only from the new chunk. When a row is still open, its linefeed may probably be split between the previous row's text4 and the new bytes, so I'll pass the previous text4 joined with getData when item_previous exists. The share intent uses "plaine/text", which is not a real MIME type, so it becomes "text/plain".

The test should pin down the UI-thread contract. It should connect, send one line and wait for one row, then send a second line and keep the main thread idle for a while. During that time the ListView's getCount must still equal its adapter's getCount. Only after that should it wait for the second row to appear. The existing bulk test synchronised on list_buffer to read rows. Now that rows change on the main thread, that test can just poll with a waitFor helper until the last row's text1 is "1001". It should keep its checks that the list stays at or below 1000 rows and that the first row is no longer "1".